The "loox_ads_request" analytics event in the ad manager is tied to the wrong hook: it sits on a close callback, not on the moment a request goes out. Request counts should be reported when each request actually starts, and the manager should build against the current AdShowHelper package.

AdSdkManager implements AdEventCallback. Today its method that tracks "loox_ads_request", with moduleId from getAdPriority(desc) and adId from desc.onlineId, is an override named onAdClosed. The callback contract now has onAdRequest(descriptor) for when a request goes out to its network, and it has no onAdClosed. AppOuterAdLoader copies the placement id into descriptor.onlineId and then calls AdControlManager.onAdRequest, so the request event belongs on that hook. Renaming the override to onAdRequest puts the tracking where requests really start, and adId carries the placement. The tracking body itself stays the same.

AdShowHelper is imported from adstat, but AdLoader imports it from adshow, so I switch the import to adshow. The other overrides still need checking against the reworked interface, which now has onAdShown, onAdLoadFailed, onAdDismissed, onAdReady, onAdResult, onRewardEarned, isAdShowing and getAdPriority. A test should check that one outgoing request logs exactly one "loox_ads_request" with the placement id as adId, and that closing an ad logs none.